The Gson response models, such as BuildingResourceUnitsResponse, carry public setters that nothing should call. Responses ought to be read-only once parsed. The unused mutators clutter the classes and make it look as if callers may change server data after parsing. Models should expose getters only.

BuildingResourceUnitsResponse extends CommenResponce and holds a list of WorkingUnit objects. Each WorkingUnit has an employee unit id, a unit id, a unit name and a user name, all filled by Gson through @SerializedName fields. Every field has a getter and a matching setter. Gson sets fields by reflection, so it never needs the setters. The app probably reads these values only through the getters. That makes setWorkingUnits, setEmployeeUnitId, setUnitId, setUnitName and setUserName dead surface area that invites callers to mutate parsed data.

I'm removing the setters and keeping the getters and fields as they are, so deserialization behaves the same. I'm doing the same sweep across the other response classes, including the base CommenResponce. Where a setter holds real UI state rather than server data, such as setClicked in EventListResponce, I'm keeping it. Before removing each setter I need a project-wide search for callers so nothing breaks at compile time. A test should parse sample JSON into WorkingUnit and check that every getter still returns the parsed values.